The zero-buy exposure handler for the first product row doesn't line up with the shared success callback and adapter. It reaches item lists and a static impression helper by names the callback no longer uses consistently. It should read the callback's first row list and log impressions through the adapter instance, the same way the scroll listener and click listener do, so impression logging keeps working and stays consistent.

Right now the handler reads callback.zeroBuyItems to check bounds and build the "HomeZeroBuy_pro" feature string. It then calls the static STY_HomeMultiTypeAdapter.impressionZeroBuy with callback.adapter passed in. The callback class is being reshaped: its adapter field is now named adapter, and its row lists are typed List<STY_GoodListDataDTO> as firstList and secondList. The scroll listener already calls an instance method on the adapter for impressions. So this handler should use callback.firstList and call callback.adapter.sendZeroBuyImpression with the same arguments. That includes passing its own index, not the callback's. Keeping a static wrapper next to the instance method would leave two paths doing the same thing.

The empty check and the 0..size bounds check stay as they are, now applied to firstList. The scroll handler needs the matching edit for secondList. The click listener should read firstList and take the activity from callback.adapter.activity. The adapter's method probably still needs a look to be sure it behaves the same as impressionZeroBuy did. A test should check that an attach or detach at a valid position logs the feature string for the firstList item's id, with the right action. It should also check that an out-of-range position logs nothing.